The ad banner fields in ActiveFragment2, StarFragment and NewestFragment have names that do not match what they do. "backButton", "refreshButton", "topButton" and "emptyLayout" actually hold an ad image, its close control and the banner header. Give them consistent, accurate names across the three fragments so the ad code reads plainly.

In ActiveFragment2, the static `backButton` gets `AdClickListener`, which opens the ad, and `refreshButton` gets `DismissBannerClickListener`. StarFragment has the same split under the names `topButton` and `refreshButton`, and NewestFragment uses `topButton` and `scrollTopButton`. MainConfigListener loads the ad images into these statics. StarFragment also calls its banner container `emptyLayout`, while the other two call it `headerLayout`. The names describe navigation, refresh and scroll actions, none of which happen, so anyone reading the loader or the close listeners gets misled.

I am renaming the fields only, to `adView`, `closeButton` and `headerLayout` in all three fragments. I keep the static modifiers, the resource ids such as R.id.back_button and R.id.refresh_button, and the listeners unchanged, so layouts and behaviour stay as they are. The ids are misnamed too, but changing them would spread into the XML. All other references have to move with the fields: MainConfigListener, StarAdCloseListener and the visibility check in MainScreenTest. The existing test that waits for all three headers to become visible should pass unchanged, apart from the field name.